When the color grid is rebuilt with a color already selected, the preselected swatch is drawn by separate code from the one that draws a swatch the user taps. The two can drift apart, so a restored selection may not look exactly like a tapped one. Both should show the same border and check icon, from one definition of how a selected swatch looks.

Today the grid-building loop marks the preselected swatch itself. When `hadSelection` is true, `selectedView` is null and the color matches `selectedColor`, it sets a stroke on the swatch's `GradientDrawable` using `resources.displayMetrics.density` and `R.color.border_border_primary`. It then sets the `zm_prism_color_picker_icon_select` drawable, tinted with `text_text_stronger_neutral`, as the centered foreground. `onSwatchSelected` does the same kind of work with `swatch.context`, building its own `selectIcon` in a few more steps. So the restored look and the tapped look are kept in two places and probably already differ in small ways. I will move the border-and-icon drawing out of `onSwatchSelected` into a private helper that takes the background and swatch, and call it from both places.

I am not reusing `onSwatchSelected` for the restore path. It clears the previous `selectedView`'s foreground, rewrites `selectedColor` and invokes `onColorSelectedListener`, and a restore must not report a new selection to the listener. The helper therefore only draws, and the state updates and the listener call stay in `onSwatchSelected` after it. A test should check that a restored selection gets the same stroke and icon as a tapped swatch. It should also check that restoring never fires the listener and that a tap fires it exactly once with the new color.